The dispatch class that routes UI actions by number has fallen out of step with the classes it calls, so it probably no longer builds. It still uses the old names for the login view model's loading setter, the message list request's stored messages, the progress view model's two state holders, the connection help item's link and the second form view model's session flow. It also builds the slide delay effect with an argument list that no longer fits. Every action should keep doing exactly what it does today, against the current names and signatures, so the module builds again.

Each numbered branch in DispatchAction unpacks `first` and `second` and calls into a view model, helper or coroutine task. Several of those calls now use names the targets probably no longer have. Branch 6 calls `setLoading(false)` on LoginViewModel, then `navController.e()`. Branch 10 reads `MessageListRequest.messages`. Branch 13 writes `submitted` and `rating` on ProgressViewModel. Branch 15 passes `ConnectionHelpItem.link` to `UiUtils.openLink`. Branch 18 updates `FormViewModel2.session`. Branch 27 builds `SlideDelayEffect(navController4, null, 0)`. Two more spots have type trouble. `recomposeScope.a` is assigned to an `f1.a0_2?` without a cast. The `GoogleSignOutTask` instance is passed as a coroutine block, but the compiler probably doesn't take it as a `suspend CoroutineScope.() -> Unit`.

I'll fix the call sites to match the classes as they stand: `setBusy`, `lastMessages`, `flagOne` and `state`, `helpLink`, `formData`, and the two-argument `SlideDelayEffect(navController4, 0)`. I'll add an explicit cast on the owner and on the sign-out block. I could add old-name aliases to each view model instead, but that leaves two names for one thing in several classes. The rename belongs at the one place that still uses the old names. The names `flagOne` and `state` are unclear about their meaning. I'll keep the mapping as written: true into `flagOne`, the RatingHistory into `state`. I'll still look at ProgressViewModel to confirm those are the right holders. I also need to check that SlideDelayEffect really takes a nav controller and an int now, and that GoogleSignOutTask implements the suspend function type, so the cast can't fail at run time.

Behavior must stay the same. In branch 10 the list is copied into `contactSource.messages`. `setHasMessages(true)` runs only when the list is non-empty, so an empty list leaves the flag as it was. The owner's `s(recomposeScope, null)` still runs only when both scope and owner are non-null, and the cast keeps the null check working.

A test should pin down the following. Branch 6 clears the busy flag and navigates back. Branch 10 copies `lastMessages` and sets the flag only for a non-empty list. Branch 13 sets `flagOne` to true and `state` to the given history. Branch 15 opens `helpLink`. Branch 18 puts the session into `formData`.